AlarmReceiver's alarm extra key is built from RadioApplication.getInstance() when the class first loads. If the receiver class loads before the application singleton is set, or in a context where it never is, the static initializer fails and the alarm cannot launch MainActivity. The key should not depend on that global, yet it must stay the package name plus ".from_alarm".

Right now BUNDLE_ALARM is a static final String computed as RadioApplication.getInstance().getPackageName() + ".from_alarm". The existing comment admits the catch: getInstance() must already return the application object when the class initializes. That is an ordering assumption about class loading. If it is broken, class initialization throws, and every use of AlarmReceiver fails along with it. onReceive already receives a Context, and its getPackageName() gives the same value. So I'll keep only the ".from_alarm" suffix in the constant and build the full key at the use site with context.getPackageName() + BUNDLE_ALARM. That drops the RadioApplication import from this file. I could make the constant lazy, but that still leans on the singleton.

The cost is that BUNDLE_ALARM no longer holds the full key. Every reader of the extra, probably MainActivity checking its intent in onCreate or onNewIntent, must now prepend its own package name before looking up the boolean. I'll update the doc comment to say this and search for every reference to BUNDLE_ALARM. A test should pin down that the intent sent from onReceive carries the extra under packageName + ".from_alarm" set to true, and that MainActivity still sees it both when launched fresh and when an existing top instance receives it through SINGLE_TOP.